In HomeActivity's startup code, the local variable that holds the saved map-type preference has an unclear name (`rustmp`). This makes the one-time Google Maps default for Hong Kong harder to read. The variable should have a name that says what it holds, and behavior should stay exactly the same.

In onCreate, right after setContentView, the code reads the "TV_MOTIONSETTING_MAPTOWSETTING" value from the "USER" preferences through SharedPreUtil.getParam, with an empty string as the default. It stores the result in a local called `rustmp`. That name is unclear, and it gives no hint that the value is the user's saved map type. The surrounding comment explains that the branch runs only while nothing has been saved, but a reader still has to work out what `rustmp` stands for. I'll rename it to `savedMapType` so the emptiness check reads naturally.

This is purely a rename. The preference key, group, default value and the isEmpty condition all stay as they are, so the HK-only, set-once logic is unchanged. The variable is local to this block, so I only need to update its declaration and its single use in the if. Nothing outside the method is affected, and no new test is needed beyond confirming the activity still compiles and the first-launch default still applies.